The Validate helper carries several cryptic alias methods (E, z, eW, g) that only duplicate existing checks under meaningless names. Call sites such as the progress bar and the reading-progress publisher use them, which makes validation intent hard to read. Callers should use descriptive checks instead, and the unreadable aliases should go away.

Today Validate exposes E and z, which forward to requireNonNull, plus eW, which forwards to requireFalse, and g, which forwards to requireFalseMessage. Each duplicates a clearly named sibling such as checkNotNull, isFalse or failIf, but callers read as Validate.eW(min > max) or Validate.z(sdk), and nothing in those names says what is checked. The goal is to delete these four aliases and point callers at the descriptive methods. ShareProgressBar's range checks become requireFalse, and the publisher's constructor check becomes requireNonNull, so behaviour stays the same because the aliases only forwarded.

Other single-letter members such as a(Object, String) and of(String) stay for now. Every remaining caller of E, z, eW and g across the project still needs a look, because a missed one stops compiling. Nothing new is needed for tests. Existing tests should still show that ShareProgressBar rejects min greater than max, accepts min equal to max, and rejects values outside [min, max], and that the publisher rejects a null SDK.